The server icon editor is broken. It has no way to be opened on the server named by the EditServerIcon route, so it never shows that server's name or its chosen custom icon. Typing a search does not reload the icons from the imported packs, and the editor still reads pack, entry and server fields that no longer match the stored data. What I want is this: opening the editor for a server lists the imported packs with their icon counts, shows every icon that matches the query along with the server's current custom icon, and reloads only for the latest query while the user types.

Today IconViewModel depends on an IconSource, and its loadIcons just forwards to iconSource.loadIcons on Dispatchers.IO. The arguments are wrong on the way in. setQuery passes the query where a pack id is expected and passes lastQuery as the query. lastQuery is never assigned, so the check `lastQuery == query` only passes for an empty query. Nothing in the view model knows which server is being edited. buildState also still reads the old field names: pack.name and packageName, server.iconUrl and iconName, and entry.drawable. None of these match the imported-pack entities or the UI state types, which hold sourceUrl and iconUrl.

The fix is to make the view model own the loading. I'll switch it to PageLoader, the same source NodeViewModel now uses for packs and entries. I'll add a serverId that only the view model can set, and a load(serverId) that the EditServerIcon route calls. loadIcons then takes the server id and the query. On Dispatchers.IO it takes the first emission of observePacks, observeEntries and, when there is an id, repository.observeById. It then replaces the state with buildState for that query. I'm reading a single snapshot instead of collecting these flows continuously because a reload is already triggered by load and by each query change. StreamaSuspendTask kind 11 builds this same state for the picker, so it should call IconViewModel.loadIcons with picker.serverId instead of keeping its own copy.

For the search, setQuery keeps its immediate local filter of the current results, so typing still feels instant. It then records lastQuery before launching the reload. The check inside the launched block drops any earlier reload that is still waiting to run once a newer query has replaced lastQuery. This only helps when the launched block has not started before the next setQuery call. If it has already started, two loads can overlap and the last one to finish wins. Both load from the same snapshot source, so that seems acceptable, but it is worth keeping in mind.

Edge cases to handle. With no serverId the server is null, so serverName is empty and there is no selected icon. A pack whose displayName is blank falls back to its sourceUrl. A pack with no entries counts 0. An entry whose packId is missing from the packs gets an empty pack name and is still listed. Kind 11 used to carry selectedIconPath, isBusy and statusMessage over from the previous state. EditServerIconUiState has none of those fields, so buildState simply replaces the state.

Other work follows from this. The `first` import is needed. Whatever constructs IconViewModel must now pass a PageLoader. The route screen has to call load with its serverId. That caller and the dependency wiring still need a look.

A test should pin down several things. After load, serverName, selectedIconUrl and selectedIconName come from the server's name, customIconUrl and customIconName. Packs list their displayName, or the sourceUrl when that is blank, together with correct icon counts. Results are filtered by the query. Two setQuery calls made before the first reload runs end in a state built for the second query. Finally, loadIcons with a null serverId yields an empty server name without touching the repository.